The update flow in UpdateManager and its helpers is hard to follow because parameters and locals carry meaningless names such as i, i2, str, str2, string, parseInt and numArr. Reading showMessage, behaviorDialogConfirmPressed or installExistingFile, you cannot tell what a value means without tracing every caller. I want these names to say what the values are: message kind, title, message text, action, URL, file name, server version code, update type and download progress. Behaviour must not change at all. Clear names will make the update check, download and install paths safe to maintain and review.

Today showMessage takes an int and a string named i and str. It picks a title from the int: update_error when it is -1, notice_title otherwise. It then computes a second int, i2, that is 1 when the input is -1 or 2 and 0 otherwise. That value, with the title and the caller's text, goes into a ShowMessageRunnable on the UI thread if the activity is still alive. behaviorDialogConfirmPressed copies this.action into i2. For 12 it opens apkUrl through StorageHelper.openLink. For 11 it builds a DownloadDialog from the storage dir and this.fileName, via a throwaway local str2. installExistingFile treats its argument as a substring to match against files in the storage dir, skipping names that contain "tmp".

The meaning is recoverable from how each value is used, so I can name things directly. The input to showMessage is a message kind, and what it computes is the messageType the runnable stores. Its strings are title and message. In the confirm handler, i2 is the action and str is the url. installExistingFile's argument is a file name fragment, which UpdateResponseCallback builds as "BN" plus the version code plus "_" plus the version name. I'll inline str2, since it adds nothing. I'm only renaming locals and parameters, not fields or method signatures, so callers are unaffected. The constants 11, 12, -1 and 2 stay as they are. Turning them into named constants would help, but that is a separate change.

The same naming noise runs through the collaborators, so I'll fix them together. In UpdateResponseCallback, parseInt becomes serverVersionCode, parseInt2 becomes updateType, and string becomes versionMessage. The ShowMessageRunnable constructor should mirror its fields: messageType, title, message. The DownloadDialog constructor takes storageDir and fileName, its path suffix local becomes fileSuffix, and getStatusMessage takes a status. In FileDownloadTask, doInBackground takes urls and onProgressUpdate takes progress. One caution: the getStatusMessage parameter named status shadows the status field, which is fine because the method only reads the parameter. I also need to watch that renaming to fileName in installExistingFile doesn't collide with the fileName field. It only shadows it there, and the field isn't read in that method.

Since behaviour must be identical, the useful tests pin the existing mapping. showMessage with -1 or 2 should send type 1 and other kinds type 0, with the error title only for -1. installExistingFile with null or empty input should still fall back to matching an empty substring, and it should still ignore names containing "tmp". The action 11 and 12 branches should still open a download dialog or a link respectively.